Robolectric tests share static state between tests. The logged-in user is already cleared in the runner, but ORMLite's open helper still points at the previous test's database files. Today each test class has to reset this itself. Every test should start as a fresh process would: logged out, with no leftover database helper.

Right now AppTestRunner.beforeTest calls super.beforeTest first and only then clears App.user through the sandbox class loader. The ORMLite helper is not reset there. NewsBrowseTest patches this with an @Before freshApp() calling fresh(), which calls OpenHelperManager.setHelper(null), rebuilds App's dataCacheDao and clears App.user. Robolectric reuses classes across tests, so OpenHelperManager's static helper outlives the app reset and keeps pointing at the last test's database. Leaving the fix in each test class means any class that forgets it gets stale state.

I'll do both resets in the runner, using reflection through the Robolectric class loader, and do them before super.beforeTest. That way the new application probably starts with a null helper and opens its own database, so the manual dataCacheDao rebuild should no longer be needed. I still need to check that App creates its DAO during startup. setHelper takes an OrmLiteSqliteOpenHelper, so I have to load that class as the parameter type and pass the null as an Object. Once this is in, NewsBrowseTest's fresh() can go, along with its now-unused imports. I should also check whether other tests call fresh(). A useful test writes data in one test and checks in the next that the data is gone and no user is logged in.